When the app requests high-accuracy location through Play services and the device's location settings cannot satisfy that request, nothing tells the user. Location mode may be off or too low, and updates then never arrive or fall back after a timeout. The user never learns that a settings change would help. Instead, the user should see the standard system prompt to adjust location settings, and the hosting screen should receive the answer. That way clock-in or clock-out can get a proper fix rather than silently failing.

Today the fused listener builds a LocationRequest with PRIORITY_HIGH_ACCURACY and the update and fastest intervals. It then posts the timeout runnable and asks the FusedLocationProviderClient for the last location before requesting updates. It never checks whether the device's settings can deliver that request. If they cannot, we just wait for the timeout, and the user has no hint that turning on location or raising its accuracy would fix things.

I'll put the request into a LocationSettingsRequest and pass it to the settings client's checkLocationSettings right after building it. I'll attach only a failure listener. When the failure is a ResolvableApiException, I'll call startResolutionForResult so the system dialog appears, with a request code from Constants (REQUEST_CHECK_SETTINGS, which still needs to be defined there). The context might not be an Activity, since the listener only holds a Context, so I'll guard with instanceof and skip the prompt otherwise. I'll catch and log SendIntentException. Non-resolvable failures are ignored, and the timeout path still covers them. I'm not blocking or reordering the existing last-location and timeout logic. The check runs alongside it, so behaviour with adequate settings is probably unchanged.

Whatever activity hosts this listener needs to handle REQUEST_CHECK_SETTINGS in onActivityResult. That is probably the clock-in screen, and it still needs a look. It would likely restart location gathering when the user accepts. A test should confirm that a resolvable settings failure launches the resolution only when the context is an Activity, that a non-Activity context is left alone, and that the timeout runnable is still posted either way.